Intent flags across the app are written as bare integers, such as 268435456, and view visibility as 8 or 0. Readers can't tell which launch behaviour is meant without looking the numbers up. The code should say what it means, and behaviour must stay exactly as it is today.

In UninstallCallback, the launch intent built from the resolved activity's package and class name gets addFlags(268435456), and the final intent1 gets the same flag before presenter.launchIntent. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the launch may come from a non-Activity context. I'll name the constant at both sites. The value is identical, so behaviour can't change. I'm leaving the calls themselves alone and not removing the apparently redundant second add, because flags are OR-ed and adding the same one twice is harmless.

The same literal appears in many createIntent and start helpers and in NotificationHelper. There I also replace 32768 and 67108864 with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Visibility values 8 and 0 become View.GONE and View.VISIBLE, which means importing android.view.View where it's missing. Nothing new needs testing. A build plus a launch-path check that the resulting intent flags are unchanged is enough.